The RecyclerView row adapters bind their items and fragments to the row layouts by raw integer variable ids. Those numbers silently go stale whenever a layout variable is added or renamed, leaving rows blank or unclickable with no error. Rows should bind reliably by variable name.

In ReminderListAdapter, bind passes the DrugReminder and the ReminderListFragment to binding.setVariable with the literals 3 and 4, and a comment claims these are the ids for drugReminder and fragment. Those ids come from data binding's generated BR class and depend on every variable name across all layouts, so adding a variable anywhere can shift them. When an id is wrong, setVariable just returns false and binds nothing, so the row shows empty or stale data. The comment's names also probably don't match the layout, which seems to declare the variables as drug and frag.

I'll import tr.com.syderia.BR and use BR.drug and BR.frag. That way a renamed variable breaks the build instead of failing quietly. The same fix applies to every adapter that uses literals (item, note, frag, activity). A test should bind a row and assert that setVariable returns true, and that the drug name shows up.